The history screen is moving to pages: one per week or month that holds measurements, or a single page for a date range the user picks. The dashboard view model doesn't fit this. Its selection state holds one tapped chart point, not a date range. Its week and month data is converted into chart points (time in `value`, reading in `secondaryValue`), while the pager needs the filtered data itself. It also still relies on the old shared utility holder and on the locations repository. The view model should expose what the new history screen needs, directly.

Today `DashboardViewModel` derives `weekEntries` and `monthEntries` from `storageRepository.dataState`. It runs `previousWeekTotal` or `previousMonthTotal` through `flatMapLatest`, then filters by a week or month start taken once from `AppUtils` when the model is created. Finally it maps every item to a `ChartEntry`, with the time in millis stored as a Float `value` and the reading as `secondaryValue`. `selectedEntry` is a nullable `ChartEntry`, where null means nothing is tapped. `summary` combines three unit flows from `SettingsRepository`, read through the function-style accessors `pressureUnit()`, `measurementUnit()` and `temperatureUnit()`. Every constructor dependency is private.

The history screen now pages through weeks or months, or shows one page for a chosen range. Packing data into `ChartEntry` was a bridge for a single chart that the pager no longer needs. It also throws away precision, because epoch millis stored as a Float lose their low digits. So I stop at the `filteredByWeek` and `filteredByMonth` results and expose them as they are. The pager reads them as the offsets of weeks, or months, that hold measurements. I'm also changing what "selected" means: `selectedEntry` becomes a nullable `DateRangeUI`, where null means no custom range and the normal week/month paging applies. I'm keeping the property names so that references elsewhere need fewer edits.

I considered keeping `ChartEntry` and adding a separate range state beside it. That would leave two selection concepts that can disagree, and nothing in the new screen selects single points anymore. The week and month starts now come from `Date().startOfWeek` and `Date().startOfMonth` instead of the `AppUtils` static helpers, since that holder is being broken up. The chart-label code, for example, moves to its own `ChartUtils`. Taking each start once at construction stays as it was. The `summary` stream now reads `pressureUnitFlow`, `measurementUnitFlow` and `temperatureUnitFlow`, and keeps the same fallback of `UnitsUI(PressureUnit.HPA, MeasurementUnit.METRIC, TemperatureUnit.CELSIUS)`. The `locations` dependency changes type to `AlertManager`.

The history composables receive the view model and probably need the formatter, context, alerter and repository directly, for labels, export and delete-range. For that reason I'm dropping `private` from the constructor properties rather than writing pass-through accessors one by one. That is a wider surface than I'd like, but it keeps the screen code simple.

Other code has to follow. Anything that reads `selectedEntryState` or the entry lists as `ChartEntry` values must be updated, for example code that pulls `secondaryValue` out of each point. I still need to check that `SettingsRepository` actually exposes the three `...Flow` properties and that the Hilt graph can provide `AlertManager` where `LocationsRepository` used to be injected. The `startOfWeek` and `startOfMonth` extensions must give the same boundaries as the old `AppUtils` helpers, including the first-day-of-week rule, or the pages will shift.

Tests should pin down the following. `selectedEntryState` starts as null and emits whatever `DateRangeUI` is set on `selectedEntry`. `weekEntries` and `monthEntries` start as empty lists and then emit exactly what `filteredByWeek` and `filteredByMonth` return, with no reshaping. When `dataState` changes, `flatMapLatest` drops the previous query. `summary` emits the defaults before the preferences arrive and then reflects each unit change.